The accept and decline click listener on the offer screen no longer builds against the current offer presenter and driver state, because the fields it reads are not reachable under the names it uses. It should compile again and behave exactly as before.

Both click branches reach through `OfferPresenter` into its `offers` `DriverState` to get the order store, then look the order up by `orderId`. If the order is gone, they call `dismissOffer(false)`. Otherwise they send a request, and the decline branch passes `offerId` to `WSOrderOfferDecline.request`. The listener reads `orderId`, `offers`, `offerId` and `offers.orderStore` as plain Java fields. `OfferPresenter` is Kotlin, though, and a Kotlin property without `@JvmField` only exposes a getter, plus a setter for a `var`, to Java. The store on `DriverState` is probably called `store` now, so the listener's reference to `orderStore` is stale.

I could rewrite the listener to use getters. I would rather mark `orderId`, `offers` and `offerId` with `@JvmField`, so the listener keeps its direct field reads, and point it at `store`. I still need to check that `store` on `DriverState` is exposed as a field as well. Behaviour must not move. A test should pin down that a missing order dismisses with false and sends no request. When the order is present, decline should send its request with the presenter's `offerId`.